After a pull-to-refresh or a return to the organization list fails, the old rows stay on screen, but scrolling down then loads page 2 again. Rows get duplicated or pages get skipped. When a page-1 reload fails, the next load-more should continue from where the visible list actually ends. The same fix is wanted in the other paged lists.

Today the activity keeps `page` as the paging cursor. A refresh in the listener, or `onStart`, sets `page = 1` and requests page 1. The callback lowers `page` by one only when the failed reply's page is above 1. A failed page-1 reply leaves the old rows in the adapter, because the list is only replaced on success. But `page` stays at 1, so the next load-more asks for page 2 even though rows from later pages may already be showing. The cursor and the visible list no longer agree.

I'll record the cursor just before each reset to 1, in both the refresh listener and `onStart`, in a new `pageBeforeRefresh` field. On a failed reply whose page is 1, I restore it. The field starts at 1, but `onStart` overwrites it with `page`, which also starts at 1, so a first load that fails still lands on 1. The failure branch for pages above 1 stays as it is. A test should fail a refresh after two pages have loaded, then confirm the next load-more requests page 3.